The account manager screen's data binding no longer lines up with the code it binds to. It still casts its observed fields to a custom state live data type, reads public fields directly off the account manager view model, calls user-repository accessors by old names, and sets text through an app-local text adapter. The screen should bind against the view model's and repository's current accessors and the standard text binding. Display must not change: email in the title, name in the subtitle, avatar, the flexbox account list, and the included toolbar refreshed in the same pass.

At present, `AccountManagerBindingImpl` routes five observed slots through `onFieldChange`. Each branch casts the incoming object to `StateLiveData` before calling the matching `onChange…` handler. In `executeBindings` it reads `dataSet`, `listData` and `userInfo` as fields of `AccountManagerViewModel`. From the `UserInfoRepository` it pulls `getAvatarUrl()`, `getEmail()` and `getName()`. It writes the title and subtitle with `app.adapters.TextBindingAdapter`, and it ends by calling `toolBarBinding.executePendingBindings()`. The view model and repository now expose their data through getters instead: `getSelectedItems()`, `getAccountItems()` and `getAccountService()` on the view model, and `getAvatarLiveData()`, `getEmailLiveData()` and `getNameLiveData()` on the repository. The binding therefore has to follow those names. The sibling `UserInfoBindingImpl` and `LoginBindingImpl` are moving the same way, so this is one piece of a wider alignment.

The casts in `onFieldChange` only feed an unused local; the handlers take just the change id. So I widen the cast to plain `LiveData` rather than keep a dependency on `StateLiveData`. Any subclass still passes, and the import can go. The one thing I leave untouched is the slot numbering. Slot 1 is the avatar, slot 2 the email, slot 3 the name, and 0 and 4 are the data set and list. `updateLiveDataRegistration` and `onFieldChange` have to agree on these, so the dispatch order stays as it is.

For text, I use androidx's `TextViewBindingAdapter.setText` instead of the local adapter. The standard one is probably what the generated layouts expect, and it drops one app-specific indirection. The mapping is the part that is easy to break by accident. `str3` comes from the email under mask 292 and goes to `titleView`. `str2` comes from the name under mask 296 and goes to `subtitleView`. The comments call this out, and I keep it exactly, even though the pairing looks backwards.

For the include, I switch from `executePendingBindings()` to `executeBindingsOn(toolBarBinding)`. The toolbar then runs inside this binding's own pass through the base-class helper, rather than as a separate public call on the child. `LoginBindingImpl` does the same for its two includes, so all the parents stay consistent. It still runs unconditionally at the end of `executeBindings`.

For edge cases, a null view model still yields null `dataSet`, `listData` and repository value, and every accessor is guarded, so the strings stay null and null is what gets set. `getAccountService()` is still followed by `.getValue()` and a cast to `UserInfoRepository`. I should confirm it returns a holder with `getValue()`, probably a lazy, and not the repository itself. The dirty masks 302, 290, 292 and 296 and the flexbox call are unchanged. Anything else that still reads the old view-model fields or repository accessors needs a look.

A test should bind a fake view model whose repository has known email, name and avatar values. It should check that the title shows the email and the subtitle the name. It should update each `LiveData` and confirm that only the right view refreshes through its slot. It should check that binding with a null view model does not crash and leaves empty text. It should confirm that the toolbar include is bound after a single `executePendingBindings()` on the parent.